The app's server URLs are hardcoded across many screens and point at several different hosts, so the app cannot be run against a single local or test server. We want one setting that redirects every server call to one chosen machine, with unchanged behaviour when it is not set.

Right now the courier receive screen holds URL_lOCATION as a fixed absolute string to the GetLatlong.php script. Other activities and adapters do the same with their own script URLs, and they use several different hosts. Retrofit calls go through a shared client whose requests may also carry absolute URLs. So there is no single base URL I could swap out. Each constant names its own host, and pointing the app at a test machine would mean editing every string.

I plan to keep each path as it is and rewrite only the scheme, host and port from one system property, wings.server. That way the script paths stay untouched. When the property is unset, onServer returns the URL unchanged, so production behaviour does not change.

Here I only wrap the constant and import the helper. The same wrapping goes onto the other hardcoded URLs, and an interceptor on the shared Retrofit client covers requests that carry absolute URLs.

A test should pin down three things: the URL is unchanged when the property is absent; the host, port and scheme are replaced while the path is kept; and the path is kept exactly, with no trailing slash added.